When a PC scan is cancelled, for example because the user leaves the screen, the temporary scan file that the app created itself can stay on the device. The own scan file should always be deleted, including when the scan coroutine is cancelled, so that no stray files build up.

In rememberPcScan, the finally block deletes the scan file when result.ownFile is true. It does this inside withContext(Dispatchers.IO) and uses runCatching so that a non-file URI from toFile, or a failed delete, does not escape. The problem appears when the surrounding coroutine is cancelled, probably because the composable leaves composition and its scope is cancelled. In that case withContext checks for cancellation when it starts and throws CancellationException. The delete block then never runs, and the file is left behind exactly in the case the comment says to guard against.

The fix is to run the cleanup under NonCancellable + Dispatchers.IO. The delete then executes on the IO dispatcher even after cancellation, and the original exception still propagates afterwards. Doing the delete directly on the calling thread would avoid the suspension, but it would do file IO off the IO dispatcher. A test should cancel the scan partway through and assert that the own file no longer exists, and also that a file the app did not create stays in place.